The financing-progress screen's view contract carries a stray "2" suffix, FinancingProgressView2, which reads like a leftover duplicate. It should carry the plain name matching its presenter and activity, so the MVP trio is consistent and easy to find. Behaviour must not change.

Right now the interface that lists a user's loan applications, with showViewStatus and showProgressList, is named FinancingProgressView2. FinancingProgressPresenter takes it as its view type and passes it to BasePresenter, and FinancingProgressActivity implements it alongside the refresh and item-click listeners. The suffix carries no meaning here and makes it look as if a second version exists. I am renaming the interface and its file to FinancingProgressView. I could keep a typealias for the old name, but that would leave the confusing name in use, so I am doing a straight rename.

Every reference has to follow: the presenter's constructor parameter, its generic argument, the activity's import and its implements clause. Other uses of the old name probably don't exist, but I'll search to be sure. LoadingView2 keeps its name, since that is a separate cleanup. The methods stay unchanged, so a clean compile is the real check. A quick run of the screen should confirm loading, the error and empty states, and item clicks still behave as before.